When a user taps to reply by email on a message's details screen, the composed email goes to the wrong place. The mailto recipient comes from the message's sender rather than its email address. The email app should open addressed to the sender's email address, matching what is already placed in EXTRA_EMAIL.

In the coroutine's first step, the code builds a SENDTO intent for MessagesDetailsActivity. It puts activity.getMessage().getEmail() into EXTRA_EMAIL, but builds the mailto: data URI from activity.getMessage().sender(). sender() probably returns a display name or some other identifier rather than an address. The URI is what email apps usually read to fill the "To" field, so the draft can end up with a bogus recipient. The existing comment already says the address from getEmail is meant to be used, so the URI simply uses the wrong accessor.

The narrowest fix is to build the mailto: URI from getEmail() as well, so both places agree. I'll also reword the comment to match. I'm leaving the chooser and error-dialog handling as they are. Cases to think about are an empty email, which would give a bare "mailto:", and a null email, which would give "mailto:null". I'm not handling those here; they probably need a look separately. A test should check that the intent's data equals "mailto:" plus getEmail() and that EXTRA_EMAIL carries the same value.